When a technician opens a migration service order (telephony, others, interconnection, leasing or ultra point), the order detail screen does not open the closing screen, so the order cannot be closed from the app. These migration types should each open their matching closing screen.

DetailOSActivity chooses the closing screen through the static TELAS map, which links a service type string to an Activity class. Today the static block that fills it is empty, so none of the migration types resolve to a screen. The "UPGRADE/DOWNGRADE" test expects null, which is probably how an unmapped type behaves. The closing activities already exist, and the helpers (SelecaoMaterialUtil, AssinaturaHelper, MacAddressHelper, ContratoService) are gaining overloads for FechMigraTelefoneActivity and FechMigraOutrosActivity. What is missing is the routing.

I register the types in TELAS and do not add a branch or switch in the detail flow, because the map is the lookup the class is already built around. "MIGRACAO TELEFONIA" goes to FechMigraTelefoneActivity. "MIGRACAO OUTROS", "INTERLIGACAO", "LOCACAO" and "PONTO ULTRA" share FechMigraOutrosActivity. The keys are exact strings with spaces and no accents, so they must match what the server sends. That still needs checking. The Robolectric test should confirm that the telephony and others types open their activities, and that UPGRADE/DOWNGRADE still opens nothing.